The register screen no longer fits the rest of the login module. Its binding and navigation classes have moved, and its layout's views and variables were renamed. After a successful sign-up, the user also lands on the wrong confirmation screen: when the view model has sent an SMS code, the e-mail confirmation opens, and the other way round. The register screen should build against the current binding and navigation setup. Sign-up should always lead to the screen for the code that was actually sent. The preselected phone prefix should go through the view model.

Today the fragment imports a binding class from the old databinding package. It assigns formViewModel and handler as properties, reads tvRegisterGoLogin for the "already have an account" text, and navigates through RegisterDirections.toPrivacyPolicy, toEmailConfirmation and toSmsConfirmation. The sibling screens (SMS validation and password recovery) are being moved onto the app.login.binding classes and the new directions objects. Left as it is, this fragment probably stops compiling once the old generated types are gone. I will import RegisterFragmentBinding under the old name FragmentRegisterBinding so the field type and the rest of the file stay the same. I will import RegisterFragmentDirections.Companion as RegisterDirections, and call setFormViewModel and setHandler explicitly, the same way the SMS fragment now calls setViewModel and setHandler. The text view becomes privacyPolicyText, which is the name the new binding exposes. The directions now expose methods named like `toPrivacyPolicy$login_release`. The reason for that naming is unclear to me, but those are the callable entry points, so both privacy-policy navigations use them.

The real behavioural problem is in onSuccess of the sign-up observer. The existing comment only says that emailFirst picks the confirmation screen. The code sends emailFirst to email confirmation and everything else to SMS. My understanding is that with emailFirst the view model sends the SMS code first, and the e-mail code otherwise. That means the user is asked for a code they never received. I still need to confirm this against the view model's sign-up call before relying on it. I will swap the targets: emailFirst goes to toSmsValidation, and the else branch goes to toEmailValidation. I will also rewrite the comment to state which code was sent, so the branch reads correctly on its own. The SMS fragment then goes on to email validation when hasPrefix is true, so the two-step flow still completes from that side.

For prefix preselection, the fragment currently reaches into viewModel.userData.value with apply and assigns prefix directly. That skips any notification the view model might want to make. It also silently does nothing when userData has no value. I will call viewModel.selectPrefix with the resolved prefix instead, so the view model owns the update. What selectPrefix does when userData is empty still needs a look. I am keeping the lookup semantics exactly as they are: first throws if no prefix matches the returned id, and CountryPrefix.empty() applies only when the list itself is null. The existing comment that says this stays. CountryPrefix.empty() returns the shared default, with id 0, an empty name and code 0.

Nothing else in the fragment needs to move. The busy flag logic in privacyPolicyChecked, the view-lifecycle-bound observers and the title spans all stay the same. The layout's variable names must match what the new binding generates (formViewModel and handler in the BR ids), and the view id must actually be privacyPolicyText in fragment_register.

A test should pin down the branch in onSuccess. With emailFirst true, the navigation controller should receive the SMS validation action. With emailFirst false, it should receive the e-mail validation action. Both privacy-policy paths should reach the privacy policy destination, and once the prefix data arrives, the matching prefix should be handed to selectPrefix.